Copying a WTRect with its copy constructor drops the source's annotation and puts an empty string in its place. The copy therefore may not equal the source, and it behaves differently from clone(), which keeps the annotation. The copy constructor should carry the annotation over so that a copy equals its source.

Right now the copy constructor rebuilds the SShape from the source's origin and size. It reuses wt.holeList, but it passes a freshly built empty WTString for the annotation, so any annotation on the source is lost. The comment there even admits the copy may not equal the source. clone() goes through getRectWireType(), so it keeps holes and annotation, and the two ways of copying disagree. The fix is to wrap wt.annotation in a WTString and pass its wire type, the same way the empty string was passed before. That keeps the construction path unchanged. Switching the constructor to go through the wire form as clone() does would be a larger restructuring than needed.

Both comments need updating: the constructor comment should say the annotation is copied, and the clone() comment should no longer call out a difference. I still need to check that a WTString(String) constructor exists and how it handles a null or empty annotation. A test should annotate a rect, copy it, and assert that the copy equals the source and has the same annotation. It should also check that the copy matches clone().